Across the app, entry checks compare the media type, entry type and status against bare numbers such as 1, 2, 5, 201, 7, 1000 and -1. Readers have to guess or look up what each number means, and a few spots carry comments like "// audio" just to explain them. This makes the media view, indicators, download code and edit screen hard to read and easy to get wrong. Every such comparison should name the kind it tests, such as image, audio, live stream or YouTube. Behaviour must stay exactly the same.

Right now KMSMediaView decides what to show by comparing raw integers. It treats getMediaType() == 2 as an image and getType() == 1000 as a YouTube entry. It sends media types 1, 5 and 201 to the player path, with 201 also deciding the DVR branch and the live flag passed to RichMediaDatasource. getType() == 7 starts the live-check timer and picks the live icon. Statuses -1 and 1 pick the convert-error and converting layouts. The same numbers appear in MediaIndicatorView, EntryPageMediaIndicatorView, LocalPlayerPresenterController, Utils, DownloadListHolder, DownloadUtils and the entry list adapters. In DownloadUtils there is even a comment that just says "media type 2" without saying what that is.

The real problem is that meaning lives only in people's heads and in scattered comments. The value 1 means video in getMediaType() and converting in getStatus(), so a reader can easily mix the two up. I want names that carry that meaning, kept next to the model that returns these values. So I'll use static int constants on KMSEntry: MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_LIVE_STREAM_FLASH for media types, ENTRY_TYPE_LIVE_STREAM and ENTRY_TYPE_EXTERNAL_MEDIA for entry types, and STATUS_ERROR and STATUS_CONVERTING for status. Each gets exactly the value it replaces.

An enum would look neater, but getMediaType(), getType() and getStatus() return ints that come from the server. Switching them would mean mapping at parse time and handling unknown values. It would also touch the config's getUnsupportedEntryTypes().contains(entry.getType()) check, which compares raw entry types from configuration. Plain int constants keep every comparison the same and leave that config check alone. The code also has two copies of isMediaTypeAllowed, one in KMSMediaView and one in EditEntryActivity. Merging them into one helper is tempting, but it is a different change. Here I only swap the literals so both copies stay easy to compare.

The main thing to watch is getting the constants into the right family. Video must use a media-type constant, not the converting status, even though both are 1. Each getType() comparison must use an ENTRY_TYPE_ name and each getMediaType() comparison a MEDIA_TYPE_ name. In MediaIndicatorView and the media view, the order of the else-if chain matters: quiz first, then audio, then image, then live or YouTube. I keep that order untouched. The inline comments in EntryPageMediaIndicatorView can stay. In DownloadUtils I'll reword the comment to say an image needs no playback source check.

Beyond KMSMediaView, every other place that compares these values needs the same swap. That covers the indicator views, the live and audio checks in LocalPlayerPresenterController, isMediaTypeAllowed in EditEntryActivity, and startDownloadFile and downloadAllowed in Utils. It also covers the image check in DownloadListHolder and DownloadUtils, and the "mark download complete for images" checks in the entry, channel, subscribed and my-media adapters. Those files need KMSEntry imported if they don't already have it. I'll also search the project for any other leftover numeric comparisons on these getters.

A test should fix the constant values: video 1, image 2, audio 5, live stream flash 201, live stream entry type 7, external media 1000, error -1, converting 1. It should also check that isMediaTypeAllowed accepts 1, 5 and 201 and rejects 2. And it should confirm that downloadAllowed still accepts video, audio and image media types before the config checks. That way a wrong value in a constant shows up at once instead of quietly changing what the player, indicators or downloads do.